When a channel has no EPG data, the live screen clears the EPG text but keeps showing the programme list from whichever channel was selected before. That list is stale and misleading. With no listing, the programme list should be empty, the same way the EPG text is.

Today setEpgTv handles null by blanking txt_epg and nothing else. Only the non-null branch calls programAdapter.updateData, so the adapter keeps its previous contents. After a long-click on a channel whose EPG comes back empty, the text is cleared but the old channel's programmes are still listed. The fix is to hand the adapter an empty list in the null branch, next to clearing the text. I'll reuse updateData and not add a separate clear method or hide the RecyclerView. That keeps one path for refreshing the list, and the view stays ready for the next listing. I'll update the Javadoc so it says null clears the programmes too. A fresh ArrayList avoids sharing a list the adapter might later change.

I can't tell from here whether callers ever pass an empty but non-null list. The else branch would fail on get(0) in that case, and that probably needs a separate look. The existing live test already waits for txt_epg to go empty after the long-click. It should also assert that programAdapter.getItemCount() is 0, which proves the stale programmes are gone.